The generated startup step classes for the Vert.x HTTP processor use throwaway local names like `req`, `p1`, `p2` and `bh`. These hide what each value is, so reading or reviewing those steps is harder than it needs to be. Each local should be named after what it holds.

In this router-initialization step, the object pulled from the startup context under "io.quarkus.value.registry.ValueRegistry" is stored in a local called `req`. It is then wrapped in a `RuntimeValue` as the last constructor argument of the recorder. The name suggests a request, which is misleading, because the value is the value registry. I'll rename it to `valueRegistry` in both places. Nothing else in this step changes: the config lookups, the recorder construction and the `BasicRoute` creation all stay the same.

The same `req` pattern appears in the body handler, preinitialize router and open socket steps. There are also positional `p1`/`p2` names in the preinitialize router and open socket steps and in the CORS step. I'll rename them all together so the steps stay consistent. The rename is purely local except for `$$rethrow` becoming `sneakyThrow` in the open socket step, and behaviour does not change. The real check is that everything still compiles and the startup context keys stay untouched.